The stub Taboola helper has parameter names that say nothing: the boolean on initAds is called `en`, and the ad object on adToView and showAdInView is called `a`. Callers can't tell what to pass. The parameters should have names that describe what they carry, with no change in behaviour.

PnutsTaboola is a class of empty static stubs. initAds takes a boolean named `en`, and adToView and showAdInView take an Object named `a`. None of these methods has a body, so the names are the only documentation a caller gets. I am renaming `en` to `personalized`, because the flag probably selects personalized ad serving, which fits the consent handling elsewhere. I am renaming `a` to `ad`. This belongs with a wider readability pass that swaps magic numbers for named constants and cryptic locals for real names in the consent and mobile-services code.

Java call sites depend only on parameter types and positions, not names, so nothing else has to change. The signatures, return types and empty bodies stay exactly as they are. A test has nothing to pin down here beyond the project still compiling. The one check worth doing is whether `personalized` actually matches how callers choose the boolean they pass. If it doesn't, a more accurate name is needed.